The Robolectric UI tests have no shared way to start the app with a ready account and get past the sign-in screen. We want a first end-to-end journey test: a user with a known login and password signs in and lands on the room list, and the session is saved. Later journeys should reuse the same setup and sign-in steps rather than copy them.

The `Device` test helper today only has `prepare()`, which sets up the device (probably the WorkManager test configuration). Every UI test would still have to create a server account itself, launch `MainActivity`, wait for Compose to render, and type the credentials. I want that in one place. So `Device` gets a launch helper. It calls `prepare()`, creates the account on `StubServer`, using the login with its first letter capitalized as the display name, and returns the `ActivityScenario` so callers can `use` it. The password defaults to one derived from the login, so tests only name the user. Because the scenario is started directly and not through an Android compose rule, tests pair it with an empty compose rule. That is why I write `waitForText` and `signIn` as extensions on `ComposeTestRule`.

Screens appear asynchronously, so `waitForText` polls the unmerged tree for a substring match, with a default timeout of 10 seconds. `signIn` waits for "Войти", fills "Логин" and "Пароль", taps the button, and then waits for "Профиль" to confirm the room list is showing. If those labels change, the helpers break.

The first test should pin down that `loadStoredSession()` is non-null after sign-in. Under Robolectric the connectivity check may report no internet capability. The repository's network check probably needs a fallback to `activeNetworkInfo` so the test doesn't stall.